Calling `hasValue` on a `DependentValues` for a dimension that has no stored value throws a NullPointerException instead of answering false. Callers should be able to ask whether any dimension matches a value without first checking that the dimension is present.

Right now `hasValue(DepDimension d, double v)` compares `values.get(d) == v`. Because `v` is a primitive double, the boxed result of the map lookup is unboxed. So when `d` has no entry, `get` returns null and unboxing it throws. The comment next to it even says so, and the comment in `getValue` tells callers to use `hasValue` only for present dimensions. That is an awkward rule to push onto every caller. A dimension with no value simply cannot match `v`, so the right answer is false.

The fix is a null check on the lookup before comparing. I'll keep the primitive `==` after the check, because `equals` on a boxed Double would treat NaN and ±0 differently. The `getValue` comment should now say that both `hasValue` and `toString` guard against a missing entry. `getValue` itself still unboxes and still throws for a missing dimension. A test should pin down that `hasValue` returns false for an absent dimension, true for a present matching value, and false for a present value that doesn't match.